The offset parsing and conversion code reads and writes the sign of a decoded offset through a bare index 0, while every other part of the decoded offset (day, hour, minute, second, millisecond) is accessed through named index constants. This inconsistency makes the layout of the decoded array hard to follow and fragile if it ever changes. Sign handling should use the same named-index style, with no change in behaviour.

The parser builds an int array of NUMBER_OF_DECODED_ITEMS. A comment says element 0 holds the sign, 1 by default or -1. The code writes that slot as elements[0] when setting the default and when it sees a leading '+' or '-'. extractOffset_ms then multiplies by off[0] while reading the other fields through ITEM_IND_DAY, ITEM_IND_HOUR, ITEM_IND_MIN, ITEM_IND_SEC and ITEM_IND_MS. Nothing is broken today, but the magic 0 is the one place where the array layout is implicit. If the index constants are ever reordered, the sign slot could silently overlap a time field.

I'll replace all four uses of the literal with ITEM_IND_SIGN so every access goes through a name. Before relying on it, I still need to confirm that the constant is declared with the other ITEM_IND_* constants and equals 0, and that no other index uses 0. Otherwise the change would alter results. The comments saying "elements[0] is sign" can stay as documentation, though they could now point to the named index. No other callers should need updating. Existing tests of offset parsing should pass unchanged. A useful regression check is that "+1d", "-1d" and an unsigned value give positive, negative and positive millisecond offsets.